In the report selector dialog, wrapped items do not survive being parcelled. When the dialog's state is saved and restored, for example on rotation or process recreation, each item comes back empty: both the label and the underlying report or card object are lost. Android may also be unable to find the creator for the type at all. Restored items should carry the same label and the same wrapped object they had before saving.

Right now WrappedItem.writeToParcel writes the label first. Then, depending on the runtime type, it writes the item: RapportoAddebito and Rapporto go out as serializables, while CartaBlocco, RapportoAddebitoModel and RapportoAccreditoModel go out as parcelables. Any other type, or a null item, writes only the label. The read side is broken in two ways. CREATOR is an instance field, and Android's Parcelable lookup expects a public static field named CREATOR, so it has to become static. Its createFromParcel also ignores the parcel and returns a bare new WrappedItem(), which throws the data away.

The read side can't tell from the stream alone whether a serializable, a parcelable or nothing follows the label. So I'm writing an int discriminator right after the label: 1 for serializable, 2 for parcelable, 0 for none. createFromParcel reads the label and the int, then calls readSerializable or readParcelable with the WrappedItem class loader, or passes null. It rebuilds the object through the (item, label) constructor. A per-class tag would also work, but the reader only needs the write method, so two kinds are enough. The null/other branch now has to write 0 explicitly so reads stay aligned, and the comment should describe this layout. I should check that the no-arg constructor is still used somewhere, or drop it. A test should round-trip one item of each kind plus a null item through a Parcel, checking the label and item equality, and check that the parcel's data position ends exactly where it did after writing.